The default health-care block blueprint builders no longer line up with the current `RectDp` and `getDp` signatures. They still pass `start`/`end` to `RectDp` and `rawValue` to `getDp`, so the module fails to build and every screen or test that relies on these defaults is blocked. The defaults should use the current argument names while keeping exactly the same spacing. That means the same margins, paddings and 99dp label radius on each side as today, so the rendered health-care card looks unchanged.

These internal functions build the default appearance objects for the health-care block: `getDefaultTextAppearance`, `getDefaultCurrentStepsAppearance`, `getDefaultGaugeAppearance`, `getDefaultTargetSteps` and `getDefaultHealthCareBlueprint`. Each one fills in margins and paddings through `RectDp` using named arguments `start`, `top`, `end` and `bottom`. The target-steps label radius is built with `getDp(rawValue = 99)`. Nothing else in this file is wrong. The values are fine. Only the argument names no longer match what the constructors and helper expect.

The cause is probably a rename in the shared dimension types. `RectDp` appears to now name its horizontal sides `left` and `right`, and `getDp` names its parameter `value`. I should confirm both against the declarations before editing. If they match, this file is simply out of step, and the fix belongs here and nowhere else.

Two other routes are possible. I could switch to positional arguments, which would compile no matter what the parameters are called. I'd rather not: `RectDp` takes four `Dp` values of the same type, so positional calls would quietly accept a swapped top and left. The named form is what makes these blocks readable and checkable. I could also add a compatibility constructor or overload that still accepts `start`/`end` and `rawValue`. That widens a shared API just to avoid touching one file of defaults. Renaming the arguments at the call sites is the smallest honest change.

Most of these rectangles are horizontally symmetric, so mapping start to left and end to right changes nothing visible. There are two places where it does matter. The target-steps label margin has 4dp on the end side only, and the steps value margin has 4dp on the start side only. After the rename these become 4dp on the right and 4dp on the left. If `start`/`end` were once resolved against layout direction, a right-to-left layout would now place that small gap on a fixed side. I'll keep the mapping literal (start to left, end to right) so left-to-right rendering is identical. RTL behaviour is something to check in the code that consumes `RectDp`, not something to reinterpret here. `RectDp.EMPTY` usages and the `top`/`bottom` values stay as they are.

There are ten or so `RectDp` sites across these functions: the text, current-steps, gauge and target-steps margins, the label's margin and padding, the value margin, the blueprint padding, the title text margin, the description padding, and the nested margin/padding near the end of `getDefaultHealthCareBlueprint`. Each needs both horizontal names changed. Missing one would either fail to compile or, if defaults exist, silently drop a value. I also need to scan the rest of the project for other callers still using `start`/`end` or `rawValue`. The 99dp comment about rounding the label ends stays accurate, since the value itself does not change.

A test should build the defaults and check the asymmetric cases explicitly. The target-steps label margin should have right 4 and left 0, its padding left and right 16 with top and bottom 4, and its radius 99. The steps value margin should have left 4 and bottom 4. The blueprint padding should be 16 on all sides. Those values are exactly what a careless start/end mapping would break, and a compiling build alone would not catch a swap.